Navigation in this member-activity detail screen, and in many other screens, dialogs and helpers across the app, goes through the in-house qmyx.router.Router wrapper. The pages are registered with ARouter's @Route annotations, and the generated Autowired injectors already depend on ARouter's SerializationService. We want every call site to use ARouter directly and the extra wrapper dropped from routing. Nothing else should change: the same paths, extras, flags, transition options and request codes, so the pay dialog, lottery, big-image viewer and return-to-main-tab flows keep working exactly as before.

Right now ActiveMemberDetailActivity imports qmyx.router.Router and calls Router.getInstance() for five navigations. After either virtual-order request succeeds it builds "/qmyx/order/virtualPayDialog/Activity" with the orderId and productImg extras. One response reads the order id from "data" and the other from "id", and both keep their StatisticsUtil.reportActivation calls. The join-activity callback opens "/qmyx/rushbuy/lottery/activity" with lotteryStatus and isNewUser. The image click opens "/goods/big/image" with a scale-up ActivityOptionsCompat. After initData() re-runs refreshPage, it returns to "/qmyx/main/activity" with SINGLE_TOP | NEW_TASK and index 0. The class already carries ARouter's @Route annotation, so the wrapper is only an indirection over the same routing table.

The fix is a straight swap of the import and of getInstance() to com.alibaba.android.arouter.launcher.ARouter, one call site at a time. I'm not adding a new facade or keeping Router as a typealias. The Autowired injector classes already mix ARouter interfaces with Router.getInstance(), and going fully to ARouter removes that mismatch. The builder chain keeps its shape at every site: build, withString, withInt, withOptionsCompat, withFlags, navigation. So the argument lists stay untouched and only the receiver changes. I still need to confirm that the Postcard methods used here, withOptionsCompat in particular, exist with the same signatures on ARouter's Postcard. I also need to confirm that ARouter is initialized early enough, probably in the Application.

The same edit has to reach every other file that imports qmyx.router.Router. That includes JxListNavigator, ComplaintDialogActivity's inject(this), ChannelActivity, MemberPriceDialog, ZhongCaoActivity's navigation(this, 1) for a result, BargainRedirector's addFlags, the two Autowired injectors, and the rest. A project-wide search for the old import should come back empty. Any initialization or interceptor setup done through Router needs a look, in case it doesn't carry over. For testing, an instrumented check on this screen should confirm that a successful virtual order launches the pay dialog with the right orderId and productImg extras. It should also confirm that the post-save path lands on main tab 0 with the expected flags.